When two statistics sends overlap, a reply handles the wrong rows. If a newer send takes a fresh batch of rows before an earlier request answers, the earlier request's failure returns the newer rows to waiting, and its success deletes the newer rows instead of its own. Each reply should act only on the batch it was sent with, so rows are neither lost nor stuck in sending.

Right now MIDStatisticsHttp keeps mStatisticsDataFlag as an instance field set in sendLogs. Only onComplete_Success hands the flags back, and the existing comment admits that overlapping sends report the latest flags. onComplete_Fail carries only a status and a message. So the listeners in MIDStatisticsMode read their own shared mStatisticsDataFlag, and sendStatisticsRequest overwrites it on every call that does not return early. On failure, the rows reset to DATA_ADD are whatever the last send picked. In the success path of analysisStaticLogs, the rows deleted come from that shared field, not from the dataFlag passed in with the reply. I want every path to use the flags that travel with the request. So onComplete_Fail gains a String[] parameter, passed from both the empty-URL branch (-2) and the no-data branch (-3). The callers in MIDStatisticsMode then use that parameter instead of the field.

It still needs a look whether startTask captures the flags per request, since the field in sendLogs is still overwritten. Both the plain and header listeners need the same edit. A test should hold requests back while a newer send takes its batch, then let them finish. A failing server should leave no rows in DATA_SENDING and all of them back in DATA_ADD. A working server should leave none at all.